The calendar listener's callback is named for a date and documented as passing a start position index. In reality, the view holder passes each item's event id, and the fragment treats it as one. The API should say what it actually reports: an event id. Today the name misleads anyone implementing or calling it.

Right now `ProfileCalendar` captures `toView.Id` in the click lambda and forwards it through `onItemClicked` to `listener.onCalendarDateSelected(id)`. The interface javadoc calls that argument a start position index, and its parameter is named `startPosition`. The fragment's implementation already names it `eventId` and returns early when it is zero or less, so no event screen opens for those. The value is an event id. Only the name and doc are wrong.

I'll rename the method to `onCalendarEventSelected(int eventId)` and correct the javadoc. I'll update the caller here and its comment, and the override in `ProfileCalendarFragment`, keeping behaviour identical. Keeping the old name and only fixing the doc would leave the confusion at every call site, so a rename is cleaner. Other implementers of `ProfileCalendarListener` probably exist and still need a look, because they will stop compiling until renamed. A test could pin that clicking an item delivers its `Id` unchanged to `onCalendarEventSelected`.